On the user-center screen for binding a mobile number, some failures leave the user with no feedback. If no user is stored locally for the current name, both the phone check and the phone-number change quietly do nothing. If the verification-code request comes back with a non-success result code, nothing is shown either. The user is left with a screen that does not respond. Each of these cases should end in a visible message: "login expired" when there is no stored user, and the server's message when the code request is refused. Separately, the success log for the phone-number change should no longer record the whole response, because that response carries the session token.

In `UserCenterBindMobilePresenter`, the phone check and the phone-number change both look up `mLocalDataSource.getUser(userName)` to get `logintoken`. When that returns null, the `if (bean != null)` block is skipped. No request goes out and no view method is called. The inline comment even says so. In `getVcode`, `onSucceed` only handles `data.getC() == 1`, splitting on `isvcodesent`. Any other result code falls through silently. In the `changeUserPhoneNumber` success path, the whole `LoginResponse` is serialised with `new Gson().toJson(data)` and passed to `trackSdkLogEvent`. That sends the session token to the sdk log.

For the missing user, I'll add an `else` branch that uses callbacks the view already has. The phone check gets `phoneCheckFailed` and the number change gets `failed`. Both take the `dormefen_login_expired` string, looked up through `ResourceUtil.getStringId` on the view context. I'm not adding a new view method or a dedicated "expired" callback. Reusing the existing ones keeps the contract unchanged, and the upgrade, unbind and main presenters get the same treatment. For a refused code request I'll pass `data.getM()` to `codeFailed`. The server already explains why it refused, and a generic local string would hide that reason. For the log, I'll record only `String.valueOf(data.getC())`, which is enough to tell success from failure. I'll also update the comments, since they currently describe the silent behaviour.

There are a few edge cases. `getStringId` probably returns 0 if the resource name is missing, and `getString(0)` would then throw. So I need to confirm that `dormefen_login_expired` exists in the SDK's string resources. On the refused code path, `getM()` could be null or empty. It still needs a look whether `codeFailed` copes with that, for example a toast with a null string. After the logging change, I should check whether Gson is still used anywhere in this class. If it isn't, the import becomes dead.

A test should pin down several behaviours. With no stored user, `checkMobile`'s path calls `phoneCheckFailed` with the expired message and never calls `bindPhoneCheck` on the remote source. The number change likewise calls `failed` and never calls `changeUserPhoneNumber`. A vcode response with `c != 1` produces `codeFailed` carrying `m`. The existing `c == 1` branches still start the countdown or show `vcodemsg` as before. Finally, the event logged on a successful number change contains only the result code and not the token.